The members injectors in app.inject2 mark their field-injection methods with an annotation imported as zk.i_2. From that name alone nobody can tell what it means. The marker should be Dagger's standard field-signature annotation, so readers and tooling recognise what the marker records. The model injectors should all use the same form.

SurveyPostActivityModelMembersInjector has two static methods, injectMGson and injectMApplication. Each writes a public field on SurveyPostActivityModel directly, and each carries an i_2 annotation whose string is the fully qualified field path. The annotation's name tells nothing about its purpose. I want the Dagger internal marker that exists for this, dagger.internal.InjectedFieldSignature. I swap the import and the two annotations and keep the string arguments exactly as they are, because they must still match the mGson and mApplication paths being assigned. The method bodies and signatures do not change.

The same swap goes into every sibling injector in the package: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel, and probably others, so none are left on the old marker. Whether zk.i_2 is still used elsewhere needs a check before anyone deletes it. The build also has to provide the Dagger runtime. A good check is that the package compiles and each annotation string still names the field its method writes.